The Robolectric tests for the senseless-connect broadcast receiver assume no phone is linked at the start, but the PhoneStandIn link-service state is shared across tests. A phone that an earlier test left connected leaks into later tests, so results depend on run order. Each test should start, and also finish, with no phone connected, so the tests stay independent and reliable.

Right now the `noPhoneLinked` setup in SenselessConnectBroadcastReceiverTest calls `Launch.hostServices`, sets the local pad device and resets the senseless-connect state. Despite its name, it never clears any phone that PhoneStandIn still reports as CONNECTED. PhoneStandIn is static state that probably outlives a single test, so a phone linked in DeviceConnectActivityTest or elsewhere can still look linked here. The receiver then takes the "already linked" path, and assertions like `assertNull` on `nextActivity()` pass or fail depending on order.

The same problem affects several test classes, so DeviceConnectActivityTest will get a public static `phonesLeave` helper. It will push every CONNECTED device to DISCONNECTED through `PhoneStandIn.update` and then idle the main looper, so listeners see the change before the test continues. I'll import that helper here rather than duplicate it. I'll call it in `@Before` as a guard against anything an earlier test left behind, and in an `@After` method so this class doesn't leave a phone linked for the next one. The existing tests should then pass no matter what order they run in.